The planning folder service test builds a six-day window starting 5 March 2010. That window does not necessarily cross a daylight-saving change, so the snapshot code is never exercised on a day that is 23 hours long. The test should place its window across the spring clock change of whatever default time zone it runs in. That way, day-length bugs in snapshot dates get caught wherever the suite runs.

Right now the test takes Calendar.getInstance(), sets it to 2010-03-05, floors it to get startDate, and counts five days on to endDate. It then checks getActualPriority1 on the rows whose snapshot date matches the floor of the start or the ceiling of the end. The comment says the window is meant to cover six calendar days. Whether that fixed span contains a DST transition depends on the default zone, and for many zones it probably does not. So the off-by-an-hour case, where a 23-hour day can push a computed snapshot date onto the wrong calendar day, goes untested.

I don't want to hard-code a different date or force a zone like America/Los_Angeles. That would still tie the test to one zone's rules, or break other code that reads the default zone. Instead, I'll search the year already in cal. Starting at day 1, I step forward one day at a time and compare ZONE_OFFSET plus DST_OFFSET before and after each step. The first day where the total goes up is the spring change. I then move cal to three days before it, so the change falls inside the six-day window. If the zone has no DST, the loop runs past the end of the year and cal stays on 5 March, so the test behaves as it does today. The time of day on cal is unchanged by this, and getFloorOfDate still normalises it. The existing assertions on the boundary rows should hold on either path.